The capacity commodity management list adapter is hard to read and maintain. Almost every view-holder call uses a terse single-letter method, such as `a`, `b` or `d`, so it is unclear whether a line sets text, toggles visibility, fetches a view or paints a background. The request code uses the same kind of naming for its scheduler and disposable calls. The shared `Base` response bean now belongs in the common library, and this adapter should use that one. The adapter should read clearly with descriptive calls. Its behaviour must stay exactly the same: what is shown, what can be edited, the colours, and the request threading.

Right now `convert` binds each row through overloaded one-letter calls on the holder. `holder.a(id, boolean)` toggles visibility. `holder.a(id, CharSequence)` sets text. `holder.b(id)` returns the view so it can be enabled or cast. `holder.d(id, color)` sets a background colour. The delete and shelf operations add their subscriptions with `disposables.a(...)` and subscribe on `Schedulers.b()`. `Base` comes from the trading bean package. Several other adapters are being moved to descriptive names in the same pass, so this file should match them.

I will do a mechanical, one-to-one rename and leave the logic alone. I am not switching to cached view fields or a different binding approach. The file has a lot of subtle state: the edit_* fallbacks to server values, focus-gated text listeners, and expansion that is tracked only through panel visibility. A pure rename means every branch keeps its current meaning, and review comes down to checking each call site. The mapping is `a(id, boolean)` to `setVisible`, `a(id, CharSequence)` to `setText`, `b(id)` to `getView`, `d` to `setBackgroundColor`, `disposables.a` to `add`, and `Schedulers.b()` to `Schedulers.io()`.

The risk is overload resolution, so I have to decide each call by its argument types, not by its name. The explicit `(CharSequence)` casts tell me which calls are text. `holder.a(R.id.iv_message_item_image, item.getThumbnail_pic())` is an image load, and `holder.a(R.id.iv_show_bottom, listener)` attaches a click listener. Neither is setText, so both stay as they are. `holder.b(R.id.cb_select, item.is_checked())` takes two arguments and probably sets the checked state, which is not `getView`. I leave it unchanged and will come back to it separately. `holder.c` for the arrow drawable also stays. Calls I am not sure about are better left alone than renamed wrongly.

`Schedulers.b()` needs care. I have to confirm it really is the io scheduler. If it were computation, renaming it to `io()` would quietly change which thread the network call runs on. In this file `observeOn` already uses `AndroidSchedulers.mainThread()`, and the sibling adapters make the same `b()` to `io()` substitution. For `Base`, I still need to check that the common library's class has the accessors this adapter reads, such as the status code and message used in the request callbacks. Otherwise the import swap will not compile.

The holder class has to provide `setVisible`, `setText`, `getView` and `setBackgroundColor`. The disposable container has to provide `add`. Those probably exist already or arrive alongside this work, and I will check. Chained calls in other adapters depend on these methods returning the holder, but that does not affect this file because none of its calls are chained.

A test should pin down that nothing visible changes. In edit mode, `rl_edit` is shown and `ll_not_edit` hidden. `ll_ret_store` appears only when sale_type is "1". `ret_store` is enabled with the background colour only when is_sku is "0", and is white and disabled otherwise. The price field is editable only when both is_ladderprice and is_sku are "0". The text fields show the edit_* value when it is non-null. In view mode, `ll_bottom` starts hidden and toggles with the arrow icon. For the delete and operate requests, the button is disabled at the start and re-enabled on every outcome, the work runs off the main thread, and results arrive on the main thread.